Item spacing in the horizontal club list comes out too narrow on screens with a fractional density. At density 2.75 the first item's left gap and the last item's right gap are 14 px instead of about 19. Spacing should scale with the real density, like the other lists.

In the item decoration, position 0 gets a left inset and position size - 1 gets a right inset. Each is computed as `(int) ScreenUtils.getScreenDensity(mContext) * 7`. The cast binds tighter than the multiplication, so the density is truncated first. At 2.75 that gives 2 * 7 = 14 px, and a density below 1 would give 0. The fix is to parenthesize so the float product is truncated once: `(int) (density * 7)`, which gives 19 at 2.75. I'm keeping the existing density-times-7 approach rather than switching to a dp-to-px helper, so that behaviour at integer densities stays the same.

The comment describing the truncation goes away. The note that size 1 gets only the left inset still holds, because the first branch wins. The same `(int) density * n` pattern is being fixed in the other decorations, and any remaining uses probably still need a look. A test should check that at density 2.75 the first item's left inset is 19, the last item's right inset is 19, and a single item gets only the left inset.